The search screen's left-hand list adapter keeps its own second copy of the Context that it already passes to its base adapter. It should rely on the context the base adapter keeps, so the class stays lean and consistent with the other adapters.

SearchLeftAdapter passes the constructor's Context to super(context) and also stores it in a package-private field, context2. In getView that field is used only to resolve the two text colours for the selected and unselected rows, jingxuan_service_ok_text and text_comment_context. Holding the same object twice is redundant and suggests the two could differ. I plan to drop the field and its assignment and read the colour resources through the base class's context.

This only compiles if SimpleListAdapter exposes a field named context to subclasses, protected or package-visible. I still need to check that in the base class and confirm it stores the constructor argument, since the colours depend on it. The row colouring keyed on selectedPosition stays as it is. A test should confirm that the row matching selectedPosition gets the highlight colour and every other row gets the comment colour.